The click binding in MyCollectionActivity looks up R.id.mine_txt. That is the wrong view for this screen: it is a view id reused from other screens. The toolbar back control should trigger clici so that tapping it on the collection screen works. If the binding stays pointed at a view that isn't there, it breaks.

Right now the binding calls Utils.findRequiredView with R.id.mine_txt and routes the click through a DebouncingOnClickListener to activity.clici. findRequiredView throws if the id is missing from the inflated layout. So if the collection layout has no mine_txt, the binding fails as soon as the activity binds. If the layout does have one, the wrong view gets the click. Several other bindings seem to share this reused-id problem, and each is being repointed to its own screen's view. Here the toolbar's left control, R.id.toolbar_left, is probably the intended target.

The fix is small. I point the lookup at R.id.toolbar_left and update the class comment so it names the same view. The debouncing listener, the clickView1 field and the call to clici all stay as they are. I still need to check that the collection layout really declares toolbar_left, and that clici doesn't branch on mine_txt's id. A test should inflate the activity and confirm that binding succeeds. It should also confirm that tapping toolbar_left calls clici once, even on a quick double tap.